The keyboard-config save dialog calls the utilcode helpers through short, unclear names: `ToastUtils.T`/`W`, `j.F`, `FileUtils.j` and `a0.V`. Nobody can tell from the call what it does. These names also tie the dialog to a library build that exposes them, so it probably won't compile against the normal documented utilcode API.

The dialog should call the library through its documented, readable methods. Behaviour must stay the same: the same toasts, the same cached user-info lookup, and the same way an existing config file is replaced and written. The other screens that use these helpers need the same treatment.

Today the dialog reaches the utilcode library through members whose names say nothing:
- `ToastUtils.T` takes a string resource, and `ToastUtils.W` takes a literal string.
- `j.F` reads cached user info with a key, a parcelable creator and a null default.
- `FileUtils.j` prepares the target file.
- `a0.V` writes the JSON and returns a Boolean, and that Boolean decides whether the dialog reports success and closes.

Reading this code means guessing each helper's purpose from how it is used. That is the real problem: the behaviour is fine, but the calls are opaque and only resolve against a library surface that exposes these particular names.

I want each call mapped to the documented utilcode method with the same shape and meaning:
- Both toast variants become `ToastUtils.showShort`, which has overloads for a resource id and for a string.
- The three-argument cache read becomes `CacheDoubleStaticUtils.getParcelable` with key, creator and default.
- The file preparation becomes `FileUtils.createFileByDeleteOldFile`.
- The write becomes `FileIOUtils.writeFileFromString`, whose Boolean result keeps gating `dismissResult = RESULT_SAVE_SUCCESS` and the close.

I could wrap everything in a local helper layer instead, but that just moves the unreadable names one level down. Calling the documented API directly is clearer and matches how the rest of the project is being updated. Other screens make the same kinds of calls: the game config dialog, the game leveling fragment, the WebSocket login message, the floating-view settings dialog and the change-username dialog. Those get the same substitution, along with their own utilities such as `BarUtils.setStatusBarLightMode`, so the import of `a0` and `j` can go away everywhere.

Some things deliberately stay as they are:
- The return value of the file-preparation call is still ignored.
- The path is still built by plain concatenation of `Config.getKeyboardConfigDir()` and the name, with no separator added.
- A failed write still leaves the dialog open with no message.
- Other unclear names in this file, such as `saveKeyboardConfigAdapter.K1` and `v()`, belong to different code and are out of scope here.

The one thing I must confirm is that each chosen method really has the same contract as the call it replaces. In particular, `getParcelable` must return the given default when nothing is cached, so the upload-permission check is still skipped without user info.

A test should pin down the following:
- Saving under an existing name replaces the file's content rather than appending to it.
- A successful write returns true and yields `RESULT_SAVE_SUCCESS`.
- An empty name shows the prompt toast.
- An upload result code of 0 shows the success string, and any other code shows the failure string.
- With no cached "user_info_data", the user-info lookup yields null.